The AppConfig model uses accessor names that do not match the JSON keys they hold. The "status" value is stored through setRequestLimit, "ttl" through setStartTime, "admobAppId" through setConfigName, "adsInterval" through setVersion, "policyId" through setRetryCount, and the sdk info JSON through setSourceUrl. Anyone who reads the policy code or the tests gets these values wrong. NetworkPolicyFetcher, for example, reads getStartTime as a TTL in hours. Please rename these properties so each one matches the key it comes from. Parsing, serialization and runtime behaviour must stay exactly the same.

Right now the parser reads each policy key into a field with an unrelated name. "status" goes into requestLimit and "ttl" into startTime. "admobAppId" goes into configName, and the parsed "adsInterval" milliseconds go into version. "policyId" goes into retryCount, and the object from parseSdkInfo goes into sourceUrl. The serializer writes them back under the correct keys, so the round trip works. Every caller, though, has to know the mapping. AdShowLimiter.getGlobalInterval returns getVersion, which is really the ad interval. AdPolicyManager logs and returns getRetryCount as the policy version. NetworkPolicyFetcher turns getStartTime into an expiry by treating it as hours. sdkInfoToJson even calls its local variable sdkUrl, although it parses the string as a JSON object.

I plan to rename the fields, getters and setters in AppConfig after the JSON keys: status, ttl, admobAppId, adsInterval, policyId and sdkInfo. I considered keeping the old accessors and adding aliases, but that leaves two names for each value and the confusion goes on. Renaming everywhere is cleaner, and the compiler will catch every call site I miss. The field types stay the same: adsInterval stays an int, ttl a long, and policyId and status are still ints with a default of 0. Nothing in the JSON changes, and the "s" suffix on adsInterval is still written, so stored caches remain compatible.

Besides the parser, I need to update AdPolicyManager's updatePolicy log and its version and name getters. I also need NetworkPolicyFetcher's expiry calculation and its comment, AdShowLimiter.getGlobalInterval, and the two tests that assert through getVersion and getRetryCount. AdPolicyManager still keeps local names like policyName for what is now getSdkInfo. Those are outside this rename, but they probably deserve a look later. Other modules or reflection-based serializers could depend on the old property names. I should search for that before merging, since a Gson-style mapping would change the stored field names.

For tests, the existing round-trip check in AdConfigParserTest should keep passing with getAdsInterval equal to 30000. The cached-policy test in OwnAdServerTest should still read policyId 7. It would also help to add a case that parses a config with distinct status, ttl, admobAppId, policyId and sdk info values. That case should assert that each renamed getter returns its own key's value and that serializing gives the same keys back, so a future mix-up between these properties is caught.